The Amplitude analytics events expose their name and parameters as Java-style getter functions. Their map value types also disagree: some events declare Any and some Any?, and some events legitimately store null values. I want both exposed as idiomatic Kotlin properties with one nullable value type. Event names and parameter contents must not change.

Right now AdvancedDiagnosticsCompletedEvent overrides getEventName() with a constant string. Its getParameters() returns MutableMap<String, Any>?, copying the base map with toMutableMap and setting diagnostic_message to l0Code, or null if the base is null. Other events, such as FirmwareUpgradeStartedEvent with its nullable fw_version, already declare Any? values. So the typing of the AmplitudeEvent interface's Map<String, Any>? is inconsistent. I'll make the interface declare eventName and parameters as properties and widen the value type to Any?. That lets every override agree.

For this class, eventName can be a plain initialized val because it is constant. parameters should be a custom getter rather than a stored val. That way the base map is still copied on every access, not captured once during construction, before the base state is settled. The null-base case stays null, and the diagnostic_message key and value stay the same. BaseAmplitudeEvent and every Kotlin caller still using the getter-call syntax need updating, so I'll check them. A test should pin the event name string, the added key alongside the base keys, and null propagation.